The photo editor screen has fallen out of step with the editor and processing classes it builds against. The layer callback it implements has been replaced, the text and shape element listeners now report different events, and the save path still targets the old pipeline task and config classes. The screen needs to follow these interfaces again while behaving as before: selecting and deselecting layers, laying out shapes on the UI thread, and saving the final image. A tap on empty space should end element editing the way lifting a finger does, and a long press should pick an element up for dragging.

Right now the activity implements IndexListener and has onIndexChanged(int), already marked @Override, and a plain method onHistoryChanged(HistoryItem, boolean). The first forwards the index to adjustmentController, if there is one. The second stores the full-screen flag and posts message 8 through the handler. The layer callback is now LayerSelectionListener, and it names these events onLayerChanged and onLayerSelected. So I swap the implemented interface and rename both methods while keeping their bodies exactly as they are. Marking onLayerSelected with @Override makes the compiler confirm it matches the interface. The IndexListener import can stay for now, but I should check whether anything else in the class still uses it.

The text element listener's onElementSelected takes a TextElement today. The library now passes a PosterElement, so I change the parameter type and add the import. The body clears the frame layer on every selection or deselection and then works with the poster layer. I need to check that nothing in it depends on TextElement-only members. If something does, it needs a cast or a guard. The listener also gains two events, onDismiss and onElementLongPress. I don't want to invent new behaviour for them. A tap that leaves nothing selected should end editing exactly as a touch-up does, so onDismiss calls onTouchUp. A long press should start a drag the same way a touch does, so onElementLongPress hands its MotionEvent to onTouch.

The shape listener is the one where a rename could hide a bug. The existing onShapesSelected(progress, scaleFactor, elements) carries the layout work: it calls layoutElements inside runOnUiThread, because the callback can arrive on any thread. The library now calls that event onLayoutChanged, and it reuses the name onShapesSelected for a selection event with x, y and a list. If I only fixed the signature, the layout code would end up attached to the selection event and would never run on a layout change. So I move the existing body, including the runOnUiThread wrapper, into onLayoutChanged. The new onShapesSelected is left empty, since nothing on this screen reacts to shape selection by position. onEmptyTap and onElementLongPress reuse onTouchUp and onTouch, the same way as in the text listener.

The save path builds a SaveConfig, sets the max size and layer manager, and wraps everything in a SaveTask typed as PipeTask. saveCallback is attached both as a task listener and as a result callback. With the new processing classes, the config becomes FinalBitmapProvider, using setSize and setEditorView. The task becomes a TaskItem built from json, parameter, saveCallback, layerManager and the config, and saveCallback is also attached through setSaveListener. The fresh MasterEditor created on each save stays the same. The PipeTask and SaveTask imports go away. I add a small runTask(EffectProcessor) that passes the task to setListener, which is what hands it to the processing service. Nothing runs while that service is unbound. This probably relies on TaskItem being an EffectProcessor, and I should check that. I should also check whether an older runTask overload still exists and would clash or become dead code, and whether FinalBitmapProvider resolves without an extra import.

The main edge case is threading. onLayoutChanged must keep its UI-thread hop, because the library gives no guarantee about which thread it calls from. The new tap and long-press paths call onTouchUp and onTouch directly, so they assume they are delivered on the main thread like ordinary touch events. That is worth checking in the library. The save path keeps its existing catch of IOException, which swallows the error silently.

For tests, I want to cover several behaviours. A layout change from a background thread should still produce a layoutElements call on the main thread. onShapesSelected should not trigger any layout. An empty tap or a dismiss should have the same effect as onTouchUp, and a long press the same effect as onTouch with the same event. onLayerSelected should store the flag and post message 8, and onLayerChanged should reach adjustmentController. Finally, a save should build one TaskItem with saveCallback wired as its save listener and pass it to the processing service.